When the quick-registration flow opens the registration form with the operator's data, and that data has no first name, the form should still let the user type the first name. Fields the operator did supply, such as the last name, should stay locked. This needs a regression test so that a field with no value is never disabled along with the prefilled ones.

The registration form is opened from quick registration with arguments carrying operator data under the QuickRegisterDialog keys, here PHONE_NUMBER and LAST_NAME but no first name. The form builds its inputs as DefaultEditTextWidget children of linear_layout_fields, each identified by itemId. A given value should lock its field, but a missing one must leave the field editable. Otherwise the user has no way to supply the first name and cannot finish registering. I am only adding a test here. Whether the production locking logic already handles this correctly still needs a look.

The test starts the app through StartLauncher against the test server. It then shows a RegistrationFragment directly with those arguments, so it does not have to drive the dialog. It waits up to 30 000 ms for the fragment's view to exist and collects the widgets by itemId. Finally it asserts that FIRST_NAME's input isEnabled is true and LAST_NAME's is false. Checking both fields in one assertion pins the distinction itself: a form that locks everything fails the test, and so does one that locks nothing.